The message request task no longer matches the shared contracts that its list delegate, its data source and its async base class now expose. It still calls the old, per-task method names for the flag read at construction, cancelling on lost network, storing the page, clearing and filling the data source, and ending the loading state. The sibling loaders are moving to the common names as well. This task needs to build against those contracts and keep its behaviour: the loading state ends, the error text shows on failure, and the see-more button becomes clickable again so the user can retry.

At present the task reads `listDelegate.usesExtendedListView()` in its constructor and keeps the result in `useListView`. That flag then decides two things in `onPostExecute`. The first is whether the data source is cleared up front. The second is whether loading ends on the `ExtendedListView` through `completeLoading()` or through `getViewSwitcher().showPrevious()`. When there is no network it calls `cancelTask()`. `setPage(int)` stores the page. On success it calls `clearMessages`, `addMessages`, `setOriginalMessages` and `setSelectedIndex` on the data source. On both paths it uses `getMessageContainer()` and `getLoadMoreButton()`. None of these names belong to the consolidated interfaces any more, so the fix is to move each call onto the shared vocabulary. `MessageLoadTask`, `MessageListLoader` and `InvitationListRequest` are being moved the same way.

The mapping follows those siblings. The constructor flag comes from `isRefreshing()`. The lost-network path uses `cancel(true)`, so the cancel now comes from the base class and not from a task-specific helper. The override becomes `setStatus(int)` and still assigns `page`. Clearing becomes `clearItems()` and adding becomes `addItems(...)`. The selected index goes through `setTotalCount(selectedIndex)`. On the delegate, the message container is `getCustomMessageContainer()`, the switcher is `getFooterSwitcher()` and the button is `getSeeMoreButton()`. On the list, loading ends with `onRefreshComplete()`.

I could keep thin adapter methods that carry the old names, but that leaves two vocabularies in place. The siblings are also dropping theirs, and copying them keeps every loader readable against one interface. The `@Override` on `setStatus` gives me a compile-time check that the name really matches the base contract.

Some mappings are not plain renames, and I want to check them before I trust them. The first is `isRefreshing()` in place of `usesExtendedListView()`. That state may differ from the old "is this an extended list view" meaning, and if so it changes which branch ends the loading and whether the list is cleared on error. I also need to confirm that `setTotalCount` has the semantics the old selected-index setter had. The old code set the current list and the original list separately. The contract probably has no setter for the original list, so both calls become `addItems(tmpComments)` after a `clearItems()`. That probably doubles the replies, and I need to look at how `addItems` behaves. The same question applies to `MessageLoadTask`, which does the same thing.

The rest of the control flow stays as it is. The cast to `UIImagePreview` for the progress bar and the no-comments container is unchanged. The `UIReplyScreen` footer handling on the no-network path runs after the cancel as before. The error path still hides the list and shows the custom message with `R.string.error_message_error_text`. The success path still ends by setting the button to `emptyText` and `clickable`, whose defaults leave it empty and not clickable. Every delegate call sits inside a `listDelegate != null` check. The clear at the top of `onPostExecute` is still gated on `useListView`. Outside this task, every implementer of the list delegate and data source has to provide the new names, and I still need to check those.

A test should drive `onPostExecute` with a delegate stub whose `isRefreshing()` returns true and then false. It should assert that `onRefreshComplete()` is called in the first case and `getFooterSwitcher().showPrevious()` in the second. It should check that the see-more button is clickable after an error, and that it holds `emptyText` and `clickable` after success. It should also pin down the number of items in the data source after a reply list loads.